The decimal-digits input filter is being generalized, and its named parameter `maxDecimalDigits` no longer exists under that name. The fertilizer value input view still uses the old name, so it fails to compile. It needs to use the new name and keep the one-decimal limit.

FertilizerValueInputView sets filters on valueInputEditText in two places. One is at init, where clipToPadding is also set. The other is in the branch that switches out of the trees mode, when isTrees is true and gets set to false. Both build a DecimalDigitsInputFilter with the named argument maxDecimalDigits = 1, followed by LengthFilter(6). The filter's constructor parameter is being renamed to maxDigits, so these call sites break and need the new name. I keep the value at 1 and leave LengthFilter(6) and the inputType handling as they are.

I'm probably going to keep the named-argument style instead of passing 1 positionally. That keeps the meaning clear at the call site. It also avoids trouble if the filter picks up more parameters, which the rename hints at. Other callers of DecimalDigitsInputFilter still need a look for the old parameter name.

A test should check that in both the initial and the non-trees states the field still accepts one digit after the decimal point, rejects a second one, and keeps the six-character limit.